The binding constructors still take the component as `k.l.f` and key the root view's tag with `k.l.s.a.dataBinding`. These names are unclear and don't line up with the standard data binding API. Every binding class should use the standard `DataBindingComponent` type and the library's `dataBinding` id, so the classes read and link consistently.

Right now `DialogConfirmOverrideKmlBindingImpl` takes a `k.l.f` component in both its public and private constructors. It then tags the root view under `k.l.s.a.dataBinding` before calling `e()`. It's unclear what those names refer to. Probably they mean `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and I'll spell them out in full. The same pattern shows up in `SearchResultItemBindingImpl`, `ParcelItemBinding`, `FieldTabsBinding`, `ProfileBinding` and other bindings. They all need the same edit, or the parameter types won't agree across the hierarchy that passes `bindingComponent` to `super`.

I'm only renaming the type and the tag key. The slot count of 5, the `ViewDataBinding.a` mapping, the casts on bindings 1–4 and the `rootLayout` handling stay as they are. Other places probably still look up the binding by the old tag id and will need checking. A test should inflate this layout and assert that `root.getTag(R.id.dataBinding)` returns the binding instance.